The ad-unit adapters for MyTarget, Yandex, Pangle and InMobi each name the same hooks differently: createAdData, createMediatorData, createInstanceInfo, createAdNetworkParams and so on. That makes them hard to read and keep aligned. Every adapter should use one shared vocabulary from the common controller, so that the lifecycle reads the same way in all of them.

In MyTargetRewardedAdapter2 the info-building override is named createAdData, and the request passed to MyTargetRewardedAdapter is built with createAdNetworkParams. Sibling adapters already use names like createAdInfo and createRequest, or are being moved onto them, and some still declare createAdInfo as a plain fun rather than an override. The shared base contract is probably settling on createAdInfo and createRequest. If this adapter keeps the old names, it either stops compiling against the base class or drifts out of line with the others. Renaming it is simpler than adding aliases, and nothing outside the adapter family should be calling these hooks.

The behaviour has to stay the same. restart() still runs before adObjectRef is reassigned. The vendor is still set to MYTARGET. With a null scope no handler is created, which is an existing quirk I am not touching here. I still need to check the base AdUnitController signature and any other callers. A compile-level check across all adapters, plus one load test confirming that onAdLoaded reaches the handler before the app's onLoad, would cover this.